The meal menu detail screen can crash when it auto-scrolls to an unselected add-on group whose row is not currently laid out as a child of the add-on list. The dish ratings observer can also outlive the fragment's view and touch a destroyed view. The screen should scroll to the add-on row, or fall back quietly, without crashing.

In the scroll logic, the code posts to valueAddonItemRecyclerView and calls getChildAt(scrollToItemPosition).y. getChildAt indexes the views the RecyclerView currently has attached, not adapter positions. Once the list recycles rows, or the wanted row is off-screen, that index either points at the wrong row or returns null, which throws. I'll ask the layoutManager for the view at that adapter position with findViewByPosition, and fall back to 0f when the row isn't laid out. In that case the scroll lands 100 px above the top of the add-on list, which is an acceptable degradation. The existing "minus 100" offset math stays the same.

Separately, observeDishRatings observes dishRatingsObservable with `this` as the owner. If the fragment's view is destroyed and then recreated, the observer keeps firing against a stale binding and may register twice. Switching to viewLifecycleOwner ties the observer to the view. A test should scroll to a position beyond the attached children and check that nothing crashes.